The risk-monitor settings view model no longer compiles against the current networking and model APIs. The request base class is declared without a type parameter, and the delete-result data exposes its sequence as a Kotlin property rather than through a setter method. The view model should build again and keep behaving exactly as it does now.

The view model keeps four request handles, allMessageRequest, addRequest, updateRequest and deleteRequest, each declared as a parameterized GsonBaseRequestImp with its response model type. In the delete path it builds a RiskMonitorErrorModel.Data, falling back to a new instance when the response carries none. It then records the passed seq through setDelSeq. Both usages assume shapes the dependencies no longer have. Elsewhere in the project, request fields are being changed to the bare GsonBaseRequestImp, so the generic argument probably just fails to compile. Model accessors are also moving to property syntax, as with the RiskMonitorDataManager type getters.

I'll drop the type arguments on the four fields and assign data.delSeq = seq directly. I won't add wrappers or casts, to stay consistent with how the other files are being adjusted. Behaviour must not shift. The comment notes that the recorded seq may be null even when a fallback seq was sent, and the assignment keeps that. A test should pin down that the deleteResult data carries exactly the argument seq, null included. It should also check that a missing response data still yields a fresh Data object.